The wallpaper collection adapter refers to its item layout and child views by bare integers, such as 2131493228 and 2131298186. A reader cannot tell which layout or view is meant from these numbers. They are also tied to one particular build of the resource table, so any change to resources can silently point them at the wrong view or break the cast. The adapter should refer to its layout and views by their resource names, the same way neighbouring adapters are being updated, and its behaviour should stay the same.

Right now MyCollectWallpaperListAdapter passes a literal integer to the BaseQuickAdapter constructor as the item layout. In convert it fetches the RelativeLayout, the dynamic badge and the cover ImageView with more literal integers. Those values only mean something while the generated resource IDs keep exactly those numbers. Adding or removing any resource can shift them. Then getView may return the wrong view or null, and the RelativeLayout or ImageView cast would fail at runtime.

The fix is to import the app's R class and replace each number with its symbolic name. The layout becomes R.layout.layout_item_category. The views become R.id.rl_content, R.id.img_dynamic and R.id.img_cover. The same number-to-name mapping is being applied across the other adapters: 2131298186 is rl_content in VipPackageAdapter and the PriceAdapter view binding, and 2131296755 is img_cover in the music adapters. That matches here, which gives me confidence in the names. I leave the logic alone. That covers the LinearLayout.LayoutParams cast, the sizing, img_dynamic being visible only when displayMode is 0, and the choice between visit URL and image URL for the rounded image with radius 5.

I still need to confirm that layout_item_category actually contains rl_content, img_dynamic and img_cover with the expected view types. Otherwise the build will compile but the casts could fail. A simple instrumented or Robolectric test that binds one item in each displayMode should pin this down. It should check that binding does not throw, and that img_dynamic is visible only for mode 0.